DistributionRule still uses pre-lambda boilerplate that the sibling entity classes are moving away from. Its fetcher is an anonymous Fetcher class, and its "where used" lookup walks four entity lists with hand-written Enumeration loops that repeat the same filter-and-append pattern. The result is verbose, hard to scan and inconsistent with the other entities. I want this class brought in line with the rest: the same behaviour, with concise filtering and fetching code and no unused imports. Callers must see no difference in which CAs and procedures come back, or in their order.

Today `fetcher(TctRequestManager)` builds an anonymous `Fetcher` whose `fetch(Vector)` returns a `VectorRox` from `aManager.getDistributionRuleContexts(null, theIds)`, with `aManager` declared `final` so the inner class can capture it. `getProceduresWhereUsed` starts with an empty Vector. It enumerates `CaCert.listAll`, `CertProcedure.listAll`, `CrlProcedure.listAll` and `PublicationProcedure.listAll` in turn, casts each element and appends it when the rule appears in its distribution rules. For CRL procedures it also appends when the rule appears in the delta distribution rules. None of this is wrong. It is four copies of one idea, plus an inner class that exists only to wrap one call.

For the fetcher, a lambda `theIds -> aManager.getDistributionRuleContexts(null, theIds)` is enough, assuming `Fetcher` has a single abstract method, which the other entities converting the same way suggest. `aManager` is effectively final, so the modifier can go. Once the return type is no longer spelled out, the `VectorRox` import is unused. For the lookup I'll use the shared `select(Vector, predicate)` helper the sibling entities now call, and not keep a hand loop or add another per-class helper. I still need to confirm that `select` returns a fresh, mutable Vector, because I start with the CA selection and `addAll` the other three onto it. If it returned a view or the input list, that would break. Without the loops the `Enumeration` import is unused too.

Details to keep: order matters to callers, so the CA selection comes first, followed by cert, CRL and publication procedures, as now. Within each list, `select` has to keep the source order. The CRL predicate must keep the `||` between `getDistributionRules()` and `getDeltaDistributionRules()`, so a procedure that only uses the rule as a delta rule still counts. Inside the lambdas `this` is still the enclosing DistributionRule, which is what `contains(this)` needs. An anonymous class would have rebound it, so lambdas are the right tool here. The elements arrive untyped, so each predicate casts to the concrete entity class, mirroring the current casts.

A test should give a rule referenced by one CA, one cert procedure, one CRL procedure through delta rules only, and one publication procedure, plus unrelated entities. It should check that exactly those four come back in type order, and that the result can be modified. A second test should check that the fetcher passes null and the given ids through to `getDistributionRuleContexts` and returns its result unchanged.